Every Robolectric test class in the app's suite runs under the stock Robolectric runner. Any setup or configuration that all of these tests need has to be repeated class by class. I want one shared runner for the whole suite, so that suite-wide behaviour is set in a single place.

Today FeedbackJobsTest carries @RunWith(RobolectricTestRunner.class), and so do the other job tests in the fragment, ruby, xtremum and view.custom packages. Because each class names the stock runner directly, there is nowhere to change how the suite is run without editing every class. The fix is a shared runner in com.selsadex.testsupport, which already holds AppRun, and every test class then uses that runner. I prefer this over annotating each class further or reworking base classes like RecordsRun, because not every test extends a common base. FeedbackJobsTest, BillingJobsTest and StartUpTest have none.

Each class needs the import and the changed @RunWith, and its per-class annotations such as @GraphicsMode stay on the class. The now-unused RobolectricTestRunner imports are probably harmless, but they need a look. The runner itself has to extend RobolectricTestRunner so that existing shadows and RuntimeEnvironment still work. A test should confirm that the whole suite still passes under the new runner.